CompanyDetailActivity registers its broadcast receiver without saying whether it is exported. On Android 13 and newer, runtime-registered receivers should state this. Other apps should not be able to deliver to it. The screen must still work on older Android versions.

Right now CompanyDetailActivity builds an IntentFilter and an anonymous BroadcastReceiver, then calls the plain two-argument registerReceiver(receiver, filter). That call carries no export flag. On Android 13 (TIRAMISU) and later the platform expects runtime receivers to say whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. The broadcasts this screen listens for are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on. So I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the old call for earlier versions, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead. I'm staying with the explicit check because it matches how the sibling activities get the same treatment. A test should confirm the receiver still gets the app's own broadcasts on both API paths, and that unregistering afterwards still works.